The app never registers for push notifications at startup, so no device token is ever stored. The push settings screens and logout read the saved push token and send it to the server, but nothing fills it in, so those calls carry nothing useful and users get no push messages. On MIUI phones the app should register with Xiaomi's push service, and on other phones with Tencent XG. It should do this on both startup paths, normal launch and the splash flow, and save the resulting token where the rest of the app already expects it.

Today the Application's startup sequence runs initBugly, initWb, initUMeng, updatePhoneNameAndActiveList, requestSomeData and requestDeviceName. EmptySplashActivity runs the same sequence through App.getAppInstance(). Nothing in either place touches push. Constants.PushOldToken is presumably only ever read, by the push settings screens and logout. So the token those screens send is probably empty. PushNotificationParams already chooses a bundle id by vendor, so the server side expects MiPush tokens from MIUI devices and XG tokens from the rest. The registration has to follow that same split, and I branch on the existing isMIUI() so the token and the bundle id can't disagree.

I add a public initPush() next to initUMeng. It needs to be public so EmptySplashActivity can call it in the same order as the main path. For MIUI I call MiPushClient.registerPush with Constants.MI_PUSH_APP_ID and MI_PUSH_APP_KEY. MiPush registration is asynchronous, so getRegId right after may return null on a first install. In that case I store nothing rather than overwrite a good token with null. The real regId should then arrive through the MiPush receiver callback, and I still need to check that the receiver saves it to PushOldToken too. For XG, the registerPush callback gives the token in onSuccess, and I store String.valueOf(data). On failure I only log through TAG.

The token goes through SharedPrefUtil.setAppInfoString, not the SharedPrefUtils the file already imports, because the readers of PushOldToken probably use the former. That needs confirming. A test should check three things. On an MIUI device, a null regId leaves any existing token alone. XG success writes the token. Both startup paths call initPush exactly once.